SearchIndexFragment calls ViewHelper through the unclear short names `z` and `o`. It also calls `ApiClient.requestSearchIndex`. Neither matches the ViewHelper and ApiClient methods the rest of the app is moving to. The fragment should animate its search bar through the readable ViewHelper calls for translation and alpha, and it should load the hot-search data under the same ApiClient name the other screens use. Behaviour should stay exactly as it is now. This keeps the fragment building and readable alongside the other screens being aligned at the same time.

The fragment moves and fades `searchLayout` in two places. The handler's `handleMessage` puts it back at translation 0 and alpha 1. `onPullDistanceChanged` translates it by `scrollY` and sets alpha to `1.0f - scrollY / headHeight`, which gives 0 when the header height is zero and 0 once the pull reaches the header height. Both places go through `ViewHelper.z` and `ViewHelper.o`, which are unclear names. From how the arguments are used, they are the Y translation and the alpha setters, so I map them to `setTranslationY` and `setAlpha`. I am not adding a local wrapper, because the library's own names already say what is meant.

The network side has two call sites. One is the delayed refresh thread, which sleeps 1000 ms and then requests data that overwrites the cache that `loadCachedIndex` reads. The other is `fetchIndex`. Both use `requestSearchIndex`, and both switch to `ApiClient.getHotSearch`. The callbacks stay `BaseCallback` with the same `onResponse` bodies. `IndexFragment.requestIndex` is moving to `getHotSearch` as well, so whether the two screens share one cache entry still needs a look. I am not changing any cache keys here.

Nothing about the arithmetic or the threading changes, so the main risk is missing a call site. A test should pin down the alpha values from pull distance: 0.75 at scrollY 50 with a header of 200, 0 from 200 on, and 0 with a zero header. It should also check that the reset message restores translation 0 and alpha 1, and that both the refresh path and `fetchIndex` go to the hot-search endpoint.